In the quiz activity with the right-hand option drawer, the elapsed-time ticker keeps running after the screen is destroyed. It keeps firing on the main thread and keeps the dead activity referenced. Leaving the quiz should stop the ticking completely, just as the countdown already stops.

Today `onDestroy` cancels the static countdown `timer` so its `onFinish` cannot submit answers once the screen is gone. The elapsed-time runnable `updateTimerThread` is a separate path. It updates the displayed time and then reposts itself through `handler.postDelayed(this, 1000)`. Nothing in the class ever removes it, so the loop outlives the activity, keeps touching views that no longer show, and keeps the activity reachable through the handler's message queue. The existing comment says exactly this.

The smallest fix is to call `handler.removeCallbacks(updateTimerThread)` in `onDestroy`, next to the timer cancellation. Adding a "destroyed" flag inside the runnable would still leave one pending post holding the activity. I'll also update the comment on the runnable and the javadoc on `onDestroy` so they no longer say it is never removed.

`QuestionFragment` has the same ticker pattern and gets its own removal in `onDestroyView`. A test should finish the activity and check that the handler has no pending `updateTimerThread` and that the elapsed-time display stops updating.